In the examine list, scrolling to a later page that comes back empty wipes out every row that was already loaded and shows the empty view. A later empty page should only end loading and keep the existing list. Refreshing without an org or family selected should not start a request, and should stop the refresh spinner instead of leaving it spinning.

The status-1 branch of the result handler treats any missing or empty data list the same way, whatever the page. It calls mExamineAdapter.clear(), notifies mLoadMoreWrapper and swaps in showEmptyView(createView()). That is correct for page 1. When pageNo is above 1, though, an empty reply just means there is nothing more to load, so clearing the rows is wrong. For pageNo > 1 I will set loadView to state 3, notify the wrapper and return, leaving the adapter untouched. I am inferring that state 3 is the "no more data" footer, so that still needs a check against the load-more view.

taskGetData starts a new GetDataTask without checking orgVo or family and without cancelling a task already in flight. If either is null, I will call refreshComplete() and return so the spinner stops. Otherwise I will cancel the old task with AsyncTaskUtil.cancelTask first, so a stale response cannot overwrite newer results. Tests should cover three cases: an empty page 2 keeps the rows and shows the end footer, an empty page 1 still shows the empty view, and a null family ends the refresh without sending a request.